Cancelling a deposit (pre-sale) order while it waits for its balance is not handled or checked well enough. When the buyer cancels at 待付尾款, they must be warned that the deposit is not refunded. After they pick a reason, the order must close with status 已关闭. The goods' stock and the points the balance would have used must go back to their previous values. Buyers need to know they lose the deposit before they confirm, and the stock and points totals must stay correct.

The existing test `depositOrderBalanceTakesCouponAndPoints` places a deposit order for two of p3_k1 and marks the deposit paid. It opens the detail and ticks points, then picks the shop coupon and pays the balance. Payment stays unpaid. A freshly built `OrderDetailActivity` then shows 待付尾款 and the reduced balance 231.84. Nothing yet covers what happens when the buyer cancels from that state. The reason dialog should carry the warning 预付商品取消订单后，定金将不予以退还. Cancelling should also give back the stock and the points that the balance payment wrote to the order. I probably need to change the cancel-reason dialog so it shows this line for deposit orders. I also need to check that the cancel path in the backend stub returns stock and points for an order in this state, and not only for plain unpaid orders.

I'll extend this test rather than write a new one. This flow already reaches 待付尾款 with points and a coupon applied, which is exactly the awkward case. Before placing the order, I record the p3 stock entry through `stubserver.Store.stockOf` and the points of user 13800000091. That gives baselines taken before anything is reserved. After cancelling, I compare against those baselines and not against values in between.

The test taps `v_btn_cancel` on the reopened detail. It waits for the latest dialog to contain the warning, then selects 制作周期过长. The screen should then read 已关闭, and the request sent should carry orderStatus 01500005. Stock amount and `userIntegral` should equal what they were before the order. The deposit is kept, so no refund is checked here. The coupon going back is not asserted yet and still needs a look.